The logging helper is called through a class named `notify`. That name says nothing about logging and reads like a notification API. Call sites in lifecycle tracking, parsers and activities are hard to read because of it. The helper should carry a clear logging name everywhere it is used, with behaviour unchanged.

In ActivityVisibilityTracker, the lifecycle callbacks send trace messages through `notify.Rarray("test", ...)`. That happens in onActivityStarted, in the resume path after updateVisibility(true), and after the stop path computes `resumedCount > pausedCount`. The same `o.notify` class handles exception logging across the app through `log`, `logException`, `Ranimator` and `error`. The name makes a reader think of user notifications, which is the root of the confusion. I am renaming the class itself to `AppLogger`. The other option is a wrapper that forwards calls to `notify`, but that keeps two names alive.

Only the class name changes. The method names stay as they are, even odd ones like `Rarray` and `Ranimator`, because renaming them would widen the change. Every call site and every `import o.notify` has to move together, or the build breaks. That does not include comments that mention `notify.Ranimator`; those probably still need a look. The visibility logic and the message text stay the same, so a test should check that visibility reporting and the logged output behave exactly as before.